When the app opens the payment page, the parameters it hands to that page must be JSON the page can parse, with the buyer's details intact. A postcode such as "123-456" should arrive unchanged. Malformed parameters leave the user unable to pay.

The community payment test currently checks three things. The screen mentions 결제, the web view loads file:///android_asset/www/IAMPortPay.html, and the asset exists. Nothing checks what the PaymentWebViewClient passes to the page. The parameters probably come from a fixture user whose buyer_postcode is "123-456". If they are built by hand or escaped in the wrong way, the page gets a string it cannot parse, and the existing assertions stay green. I want the test to read exactly what the client holds, so any fix to how the parameters are built gets checked directly.

The client keeps the parameters in a private field, payParams, and exposes no accessor. I read it by reflection from shadowOf(web).getWebViewClient() instead of adding a getter only for tests. The test then parses the value with JSONObject and checks that buyer_postcode equals "123-456". That proves the string is well-formed and that a value containing a dash survives unchanged. It needs the PaymentWebViewClient import. Whether payParams is really a String needs a look before I cast it.